When the app is opened from a Firebase dynamic link, the link is sometimes lost. The splash screen finishes before the link lookup returns, so SlitteActivity never receives the deep link. The link should be stored reliably, whatever the splash screen's lifecycle is doing.

The splash screen calls FirebaseDynamicLinks.getDynamicLink on its intent and registers the success and failure listeners with the activity-scoped overloads, passing this. The call is asynchronous, and the activity finishes right after it. Activity-scoped listeners are removed when the activity stops, so if the lookup resolves later, the callback never runs. The link then never reaches the preference that SlitteActivity reads, and the success branch that clears PREF_DYNAMIC_LINK_PARAM when there is no link is skipped too.

I'll register both listeners with the plain overloads so they survive the splash screen finishing. That needs no other changes here, because the handler already writes through SlitteApp.appContext rather than the activity. I'll also update the comment, which now describes the failure mode. Keeping the splash screen alive until the task completes would also work, but it delays startup. A test should check that the link is stored even after the activity has finished.